The table-subgroup classification in ObjectSubgroup assigns `statements.get(0)` to a local `statement` and then never uses it. It fetches the same element again for each pattern test. I want the local used consistently, so the code reads clearly and the unused-variable warning goes away. The classification results must not change.

In the table branch of ObjectSubgroup, the code takes the first statement into `statement`. It then tests the CREATE_EXISTING_TABLE pattern and the CREATE_GLOBAL_TEMPORARY_TABLE pattern against `statements.get(0)`, not against that local. The result is correct, because both expressions refer to the same string. Still, the local looks dead, and a reader could wonder whether a different element was meant. The simplest fix is to pass `statement` to both matchers rather than drop the local, since naming the value makes the two tests easier to read.

The order of the checks stays as it is. The proxy test still runs first, so a statement that matches both patterns is still classed as TABLE_PROXY, as the comment says. A match on neither still falls through to TABLE_BASE. The other edits in this pass are the same kind of tidy-up: returning values and throwing errors directly instead of through a temporary. A test should pin down the three outcomes: proxy, global temporary, base, and the case where a statement matches both.